The XML element tree's built-in shortcuts can't be compared with or restored alongside the new multi-stroke key bindings. A binding editor needs each tree action's default keys in the same form as key sequences, so users can see and reset the defaults.

Today the tree reports an action's keys only through getKeyStrokes(action), as a flat KeyStroke array. The new keymap support (KeymapWrapper.addBinding and removeBinding) works on KeyStroke[] sequences, one array per combination. Code that lists or restores default bindings would otherwise have to special-case the tree's flat array. I'll add a static helper on XmlElementTree, next to the constructor. It wraps each stroke from getKeyStrokes in its own one-element array and keeps the original order. I'm not changing getKeyStrokes itself, because its existing callers probably rely on the flat shape.

The file needs the javax.swing.Action import. I still need to check that getKeyStrokes never returns null for an unbound action. If it can, the array allocation before the loop fails on strokes.length. An empty array should simply give an empty result. The binding-editor caller that uses this lives elsewhere and needs a look.

A test should check two cases. An action with two strokes should yield two single-stroke combinations in the same order. An unbound action should yield an empty array.